Leaving the payment screen doesn't fully stop order-status polling. If a status request is still in flight when the screen pauses, its reply comes back and schedules another check while the screen is in the background. Polling should be fully quiet until the screen resumes.

Right now onResume posts mOrderStatusRunnable after DEFAULT_WAIT_TIME_BEFORE_REQUEST, and onPause only calls removeCallbacks on the handler. That drops a check that is still waiting, but not a request that has already gone out as mOrderStatusRequest. Since PayFragment is the BaseListener for order status, the reply probably lands in its response callback, which likely posts the next check. So polling picks up again in the background, despite what the onResume comment says. The fix is in onPause: when mOrderStatusRequest is non-null, set its listener to null and cancel it.

Calling cancel alone may not be enough. A reply already being delivered could still reach the fragment, and clearing the listener makes sure nothing gets through. I have to check that the response path also handles a null listener safely. mOrderStatusRequest is probably assigned where the runnable fires, so that code needs a look. The comment in onResume needs updating to say that in-flight requests are dropped too. A test should pause while a request is outstanding, deliver its answer, and check that nothing is posted. It should then resume and check that polling starts again after the delay.